Posting to the RxBus from several threads at the same time can deliver events out of order, interleaved, or lost. This breaks the Observable contract for subscribers. The bus should take events from any thread and pass them to subscribers one at a time, correctly.

Right now mEventBus is a plain PublishSubject. The comment above it explains that a PublishSubject only emits to observers the items that arrive after they subscribe. A plain PublishSubject is not thread-safe for onNext. If two threads post at once, onNext can be called on subscribers at the same time, and that breaks the serial-emission rule that operators downstream count on. I want to wrap the subject with toSerialized(). That gives calls from any thread a single serialized order, and the replay behaviour stays as it is. Putting locks around each post call would also work, but it is clumsier, and a caller could go around it.

toSerialized() returns a Subject, not a PublishSubject, so the field type widens to Subject<Object>. I need to check that nothing else uses a method that only PublishSubject has. The field is final and the other methods are not shown. If something relies on PublishSubject-only API, it needs a look. A test should post from many threads at once and assert that each subscriber receives every event, and that no two are delivered at the same time.